When a province has no cities, or an exam type has no directions, the lists that are meant to run in step with the province and exam-type lists fall out of step. Picking a later entry then shows or saves the wrong cities or directions. Every index should line up.

The service builds parallel lists on ObdevoApplication as it parses the data. For each province it adds to PROVINCE. It adds an entry to CITY only when e.getCities() is non-empty, so a city-less province adds nothing there. The exam-type branch is similar: the else path adds to examType, but unlike the other path it probably adds nothing to ORIENTATION_COURSE. After one empty entry, every later index in CITY and ORIENTATION_COURSE points at the neighbour's data.

I'll add an empty String[] in both empty cases, so the sizes always match and "empty" can be told apart by index. The other approach is to look up by name, or to treat a size-zero list as "no data". Both would push guesswork onto callers. ChooseDirectDegreeAcitivty has to change to match: it should test ORIENTATION_COURSE.get(pos).length == 0, save the direction, and use examType.get(pos) instead of get(0). A test should assert PROVINCE.size() == CITY.size() and that ORIENTATION, ORIENTATION_COURSE and examType all have the same size after sign-up.